Size lookup tables go wrong when a source row has the wrong number of cells. That row is dropped from the value columns, but its key is still kept. Every later value then sits beside the wrong key, so users can see the wrong size for a given entry. Malformed rows should instead keep their place, show a clear placeholder in each value column, and leave all later rows correctly matched.

Right now the loop over `values` copies a row only when `child.size() + 1 == columns.size()`, meaning one cell for each non-key column. Any other row is skipped completely, so the value columns get nothing for it. The key column is filled on a separate path. After a skipped row, every value column is one entry shorter than the key column, and later values slide up onto the wrong keys. The method that rebuilds rows takes the row count from `columns.get(0).values` and pads short columns with "--". That padding only adds cells at the end of each column, so it cannot bring back alignment lost in the middle.

The fix is to add a "--" to every value column, from index 1 up to `columns.size()`, whenever a row's length doesn't match. Every column then grows by exactly one entry per row. I'm using "--" because the rebuild path already uses it for missing cells, so the output stays consistent. I'm not trimming long rows or padding short ones, because it's unclear which cells would be the right ones to keep. The comments near both spots need updating too. A test should build a table with a malformed row in the middle and check that all columns have the same length as the key column, that the bad row shows "--" in every value column, and that the following rows keep their correct values.